The callback and data-service naming across the presenters is inconsistent and unclear. Response callbacks use "next" and "onError" for their success and failure hooks, and some service methods have misleading singular names. The bill presenter needs to follow the project-wide renaming so it still builds, with its family-bill and banner loading working as before.

The shared callback base classes (ResponseCallback, BaseObserver) are having their hooks renamed from next and onError to onSuccess and onFailure, and the banner service method is becoming getBannerAds. The family-bill loader and the banner loader here still override next and onError and call getBannerAd. Once the base types change, the @Override annotations no longer match and the call no longer resolves, so this file stops compiling. The other presenters are being updated the same way, so I rename the overrides here too and update the service call. I keep the bodies exactly as they are.

This is a pure rename, so I don't restructure the callbacks or fix anything else now. The banner failure hook stays empty, and the family-list success path still clears the list before checking the "9999" code. The banner arguments "alipay_purse_bill", "banner" and "" pass through unchanged. Any remaining callers or subclasses of these base types probably need the same treatment, and I will search the project for leftover next, onError and getBannerAd references. A test should confirm that success and failure still reach view.onError and the banner filtering, and that the view null checks still hold.